The rewarded-video listener for the mediation adapter receives the SDK's rewarded-video events but passes none of them on. As a result, the mediation layer never learns that an ad loaded, was shown, granted a reward or was closed. Those events should reach the adapter's dispatcher so rewarded ads can be served and rewarded.

Today AdapterRewardedListener implements RewardedVideoListener but only holds the adapter and context from its constructor. No SDK callback is overridden to do anything, so the dispatcher hears nothing. I will map each event the way the sibling listeners do. A video becoming available means loaded. Opened means impression. Rewarded goes through notifyRewarded with a new AdClosedEvent. Closed goes through notifyClosed.

The availability callback is the subtle one. It fires with false when a video stops being available, for example after it is shown. That is not a load failure, so I only call notifyLoaded when available is true and ignore false rather than reporting notifyFailed. The demand-only listener is getting the same rule. A test should check that availability true triggers exactly one loaded notification and false triggers nothing. It should also check that opened, rewarded and closed each reach the dispatcher once.